Dropbox token refreshes need to send our Dropbox app key (the OAuth client id), but the cloud-space key holder has nowhere to keep it. The Dropbox code therefore has no shared place to read it from. The holder should keep that value for the rest of the sync code. It should read as an empty string until a key is supplied, and it should never read as null. Separately, the RSA key-store helper now uses descriptive encrypt/decrypt names, and the code that stores and restores the user key must follow that rename.

MapCloudSpaceKey is a singleton reached through getInstance(). It already carries the in-memory userKeyBytes. When the user key arrives, the code decrypts it with AESGCMCryptor, wraps it with RSAEncryptKS under CLOUD_SPACE_KEY, base64-encodes it and stores it in MapConfigData. On load, it unwraps the database value the same way. Today those two calls go through RSAEncryptKS.j and RSAEncryptKS.i, names that say nothing about direction. The helper is moving to encrypt and decrypt, so both call sites here switch over with no change in arguments or in the checks around them.

The new need is the Dropbox client id used by token refreshes. This singleton is the natural home for it, because the Dropbox upload paths already reach for MapCloudSpaceKey to get key material. A compile-time constant would not work, since the value is probably supplied at runtime. Threading it through every handler would touch far more code.

The field starts as "", and the setter turns null into "". That way readers can test with TextUtils.isEmpty and never hit a null. I also need to check where the setter gets called and that the refresh request reads the getter, since both live outside this class.

Tests should cover three things. A fresh instance returns "". Setting null yields "". A real id round-trips unchanged. A round trip of the user key through RSAEncryptKS.encrypt and decrypt should still restore the same userKeyBytes.